In TeamStandingsAdapter, the team-logo load for the standings row goes through short, unclear calls into the Glide library: e, l and D. The rest of the adapters are moving to the readable public Glide API. This row should follow suit so the logo load is clear and consistent with them.

In the team branch of the bind, the adapter sets the rumbles text and makes ivRumbles visible. It then loads teams[position].logo_aws_key into img_rank_avatar through com.bumptech.glide.a.e(context).l(...).D(...). Nobody reading that can tell it means "with context, load URL, into view". It also ties the adapter to member names that are unclear and may not stay stable. I will replace it with Glide.with(holder.itemView.context).load(...).into(...). Other adapters are being moved to the same calls, such as GameListAdapter and the new setImageUriAsync helper. I'm keeping the fully qualified name rather than adding an import, which keeps the edit local to this hunk.

The target view and the URL stay exactly the same, so behaviour should not change. No request options are applied here, unlike GameListAdapter's centerCrop, so I won't add any. The members branch is untouched. A test should check that binding a team row loads logo_aws_key into img_rank_avatar and that ivRumbles is visible.